Several helpers in DetectorUtils are harder to read than they need to be. In the photo-saving path, a bitmap that gets rotated and scaled is called "tempCroppedBitmap", though nothing crops it. The action-string parser fills an array named "pa". The NOS upload code keeps pointless temporaries: a local copy of the HD action image array, a second InputStream variable that is copied into the real one, and an upload task that is stored only to be returned. Please tidy these spots so the names say what the values are and the flow reads directly. Behaviour must not change.

This is a readability pass over DetectorUtils, and the main constraint is that nothing observable may change. In the image-saving block, the code builds a Matrix, pre-rotates it by the front camera's orientation and post-scales it by 0.5 on both axes. It then creates a new Bitmap from that matrix, compresses it to JPEG at quality 70, and recycles it. The variable is called tempCroppedBitmap, but no crop happens, because the source rectangle is the full bitmap. I'll rename it rotatedBitmap, which matches what the matrix does. The scale is also part of the transform, but rotation is the step that matters for orientation. The rename covers the declaration, the compress call and the recycle call. The try-with-resources and both catch blocks stay exactly as they are.

The action parser walks strAction one character at a time and maps '0' through '4' to ActionType values. It stores them in an array named pa, which tells a reader nothing, so I'll call it actionTypes. One quirk survives on purpose. The array is sized to the string length, and any character outside '0'–'4' leaves a null slot. I'm not touching that here, because changing it would alter what callers receive. The empty-string early return of null also stays.

In the NOS token lookup, the else branch copies nosConfig.hdActionImageData into a local hdImageDatas just to loop over it. The copy adds nothing, so I'll loop over the field directly. The loop body still matches actionIndex against data.action and takes xNosToken and objectName. One thing is worth noting: if hdActionImageData is null, the enhanced for loop throws a NullPointerException, and that was already true with the local copy. Inlining it doesn't change that.

The upload method is the part to be careful with. Right now, when there are no current output bytes, it declares a separate InputStream fis and sets it to null. It then tries to open a FileInputStream into fis, prints the stack trace on failure, and afterwards assigns is = fis. I'll assign to is directly, set it to null first, and open the stream into it inside the try. Either way, is ends up null if the open throws, so the later is == null check still returns null. When bytes are present, is still wraps them in a ByteArrayInputStream. I also need to confirm that is is declared before this branch. Since the current code already assigns to it in both arms, it must be. The final call to WanAccelerator.putFileByHttp can be returned directly instead of going through a local UploadTaskExecutor. After that, the UploadTaskExecutor import may still be needed by the return type or other code, so I'll check it rather than remove it blindly.

I considered reworking the error handling too, for example using a typed catch for FileNotFoundException or logging through Logger instead of printStackTrace. I'm leaving both out. This change should be purely about naming and temporaries, so it's trivially reviewable and no diagnostics shift.

For tests, the parser is the easy one to pin. "01234" should map to the five actions in order, an empty string should return null, and an unknown character should still produce a null entry at its position. For the upload path, one test should cover a missing file with no current bytes, which must still return null. A second should cover the case where currentOutPut is set, where the byte stream must be used instead of the file. If a Robolectric-style environment is available, a bitmap save test can also check that the output file is written.